The collage screen has several small bugs. The sticker panel is registered under the filter panel's tag. The message view is chosen from the wrong list of selected items. A failed photo load gives the user no feedback. Closing the screen while the loading view is visible shows the loader again instead of hiding it. Each should behave as intended.

In `openStickerFragment`, I pass `BottomFilterFragment.fragmentTag()` as the tag for a `BottomStickerFragment`. Any lookup or pop by tag will confuse the two panels. The fix is to use `BottomStickerFragment.fragmentTag()`. In setup, `txtmessage` visibility depends on `selectedUris`, but the intended source is `selectedPaths`. I switch to it, keeping the null check and the `size == 1` branch. I should probably confirm that `selectedPaths` has the same element meaning wherever it is filled.

The photo-load callback has an empty `onError`, so a failed load does nothing visible. I add a short Toast, "Photo has problem, try again!!!", using the activity as context. In `onDestroy`, the `loadingView.isShown` branch calls `showLoading()`, which is clearly inverted. It should call `hideLoading()` so no loader is left showing while the activity tears down. Tests should check that the sticker fragment can be found by its own tag, that the message hides for exactly one selected path, and that destroying the activity while loading leaves the loader hidden.